The provider detail top bar draws its share and bookmark actions with its own separate composable. It should reuse the project's shared header-actions component, so the actions look and behave the same as elsewhere. Bookmarking should also always be available, never an optional callback.

Today ProviderDetailTopBar takes a nullable bookmarkClick and passes it, with bookmarked, shareClick and showShare, to ProviderDetailHeaderActions inside the header slot. NavigatorHeaderActions already draws the share button and the Lottie favorite toggle, but it is shaped as a Function3 over an unclear receiver type, a Composer and an Int. That makes it awkward to call from ordinary composable code. I'm turning it into a plain class with a @Composable operator invoke that takes a RowScope. Then the top bar can build it and call it with the header lambda's receiver, which is probably a RowScope, instead of keeping a second near-copy.

Because the class holds its toggle callback as a non-null value, bookmarkClick becomes non-nullable. Callers that pass null still need a look. The constructor order differs from the old helper: toggle callback, visibility flag, share click, then favorited. The arguments must line up. The toggle is drawn only when that flag is true, and the flag now comes from showShare, so whether that gating is intended still needs a look. The toggle's parameter names also change to selected and onFavorite. A test should find the "providerDetailTopBarFavoriteToggle" tag, check that its selected state follows bookmarked, and check that tapping it calls bookmarkClick.